The users list is unreliable. It hides other people who share my display name, because it decides who "me" is by comparing names rather than accounts. Its listeners are never torn down, so after leaving the screen it keeps receiving updates, and a cancelled read can crash the app once the view is gone. Saving from this screen also misbehaves: each save leaves an auth watcher behind that writes the old value again on every later sign-in. I want only my own account excluded, no callbacks reaching a screen that has gone away, and each save to write exactly once.

Right now the presenter registers an auth state listener, and on each firing with a signed-in user it adds a value listener on the whole "users" node. Neither listener is ever removed. Every auth change with a signed-in user stacks another value listener, and they all outlive the view. Most callbacks guard with getView() != null. The onCancelled handler does not, so a cancelled read after detach calls onSuccess(null) on a null view. The fix across the presenters is a single registration path, which I'll call listen, for both Firebase listener kinds. I want it to record each listener so the base presenter can remove them when the view detaches. I prefer that to adding removal calls by hand in each presenter. The same pattern appears in the splash, chats, messages, treatments, customer and modal presenters, so those should switch over too and get the same null-view guard.

The self-exclusion compares each child's "name" against data.getString("NAME_USER"). Display names are not unique, so anyone sharing my name disappears from the list. If the stored name drifts from the profile, I would show up in my own list. The snapshot key under "users" is the account uid. I'll read the uid from firebaseAuth.getCurrentUser() when the auth listener fires and compare it with ds.getKey(). Since name is already read through String.valueOf, I'll pass it straight to setName instead of reading the child twice. A child with no name still shows as "null", as it does now. The chats presenter filters users the same way, so its listener probably needs the uid passed in as well.

The save method is a different case. It builds a fresh AuthStateListener per call and keeps it alive indefinitely. Every later sign-in replays the old write. Routing it through listen would only delay cleanup until detach, and the stale write could still happen before then. Instead the listener removes itself as the first thing in onAuthStateChanged, so it acts at most once. Firebase probably fires the listener right after registration. If the user is signed out at that moment, the listener is gone and no write happens. I think that's better than a surprise write later. Reassigning mAuthListener stays harmless, and the comment there needs updating.

I'll also check that the detach path in the base presenter actually removes what listen records. Any presenter still calling addValueEventListener directly would leak the same way.

Tests should cover several cases. Another user with the same display name stays in the list, and the signed-in account is left out by key. onCancelled after the view detaches does not throw. After detach, no further onSuccess calls arrive. A save followed by a sign-out and a sign-in writes exactly once.